Once permissions are granted, the device-connect permission callback no longer builds against the current ring SDK and saved-settings types. It should build again and behave as before, including when no MAC address is given, so users can still connect their ring.

When every permission is granted, onGranted always writes macAddress into SaveInfo.mac, even when it is null or empty. It then connects only for a non-empty address, and if DeviceManager.isConnect reports a live connection it only disconnects and does not connect. The build probably breaks for two reasons. SaveInfo.mac most likely no longer accepts null. DeviceManager most likely exposes isConnect as a function rather than a property, so the check has to become isConnect().

For the null case I will store "" instead of skipping the write. Skipping would leave a stale MAC from an earlier device in SaveInfo, which changes behavior. An empty string matches what the code already does for an empty address. Code that reads SaveInfo.mac still needs a look to confirm it treats "" the way it treated null. I will update the comment to match. A test should pin down two things. A null address with all granted leaves SaveInfo.mac as "" and triggers no connect or disconnect. When already connected, disconnect still runs and no connect follows.